Opening a replay from a portal library row plays the video, but the stream link also ends up on the device clipboard. The user never asked to copy anything, and whatever they had copied before is silently replaced. This is surprising and unwanted, because a stream link is not something to expose without the user choosing to share it. A replay should simply play, leaving the clipboard untouched. We also want an automated check that opens a replay the way a library row does, waits for playback to start, and confirms the clipboard holds nothing afterwards.

The replay screen is VideoSliderViewActivity. A library row starts it with a "portalId" extra and a "livePortalList" extra, a list of PortalVideoSliderModel entries, each carrying a portalID and a portalName. The reported behaviour suggests that somewhere in the path from launch to playback the activity copies the stream URL to the clipboard, probably a leftover debugging or sharing helper. No production code changes with this test, so the test itself has to reproduce the flow faithfully enough that it would catch a clipboard write if one happened.

In the test class I'll add a helper, replay(id, name), that builds the activity through Robolectric with the same intent a row sends and calls setup(). It then waits with LocalServers.idleUntil until the PlayerView at R.id.videoFullScreenPlayer has a player whose playWhenReady is true. Waiting for playback matters because a clipboard write could come after the stream URL resolves, not at creation. A clipboard check made before then could pass without meaning anything. The screen probably reads ANDROID_ID for its playback or session calls, so I'll set Settings.Secure.ANDROID_ID to a fixed value first and avoid a null ID under Robolectric. A small player(screen) helper keeps the lookup readable and returns null if the view or its player isn't there yet.

The test, aReplayLeavesTheClipboardAlone, follows the other tests in the class. It touches LocalServers.backend, registers an account, creates a portal with portal(me, name, "Private session"), switches to that account, and opens the replay. It then asserts that ClipboardManager.hasPrimaryClip() is false. Robolectric starts each test with an empty clipboard, so any clip present must have come from the replay. I'm checking for any primary clip rather than comparing against the URL, so the test doesn't depend on the exact link.